The report screens start Excel exports by passing bare integer codes such as 24, 25 or 37 to ThreadExportExcel. Nothing shows which report a number stands for. That makes mismatches between report type and item list easy to introduce and hard to spot. Each report's export should name its report type clearly.

In Mov_Inv the export action checks whether there are items to export. If there are, it builds a ThreadExportExcel with the "Reports" folder, the literal 24, the item list and the send-email flag, then runs it on the thread pool executor. The 24 is a magic number. The same pattern shows up in Cierres (19), Ventas (25, 26, 27, 35), Devoluciones (37) and the other report fragments. Ventas even carries a comment warning readers to keep each code paired with its list. That comment is needed because the numbers explain nothing on their own.

I'll use named constants in the existing tablet.sp.bean.Constants class and import it in each fragment. I'll keep the int parameter rather than switching to an enum, so ThreadExportExcel's signature stays as it is. Every constant must hold exactly the old value. Mov_Inv's constant must stay 24, or exports will silently pick the wrong layout. A test should confirm that each constant equals its former literal.